The Runnable tasks that open related-list screens from the article page name their FindArticleInfoActivity.PageBridge constructor parameter `outerClass`. That name is misleading, because the parameter is the page's bridge object and not an enclosing class. Give it a name that says what it holds, so readers aren't confused.

RelevantInvestorTask takes a FindArticleInfoActivity.PageBridge as `outerClass`. Its only use is in `run()`, where the task reads `outerClass.activity` to call ActivityUtils.startActivitySerializable with a RelevantBean. The name hints at an inner-class reference to the activity, but the value is really the page bridge, probably the object the web page calls into. Renaming it to `jsInterface` fits that role better. Renaming the type or passing the Activity directly would make a larger change than this calls for.

It is a private constructor property, so any positional construction keeps working. A call site that passes it by name, `outerClass =`, would break, so I still need to check callers. The sibling tasks (PresentationInfoTask, RelevantPractitionerTask, RelevantDybrandTask, RelevantFieldTask and others) use the same name and get the same rename, so the naming stays consistent. Behaviour does not change, and the same bean still reaches RelevantInvestorListActivity. Compiling the project is the real check.